The car rental (Avis) screen now shows two website buttons: its own and the one from the push version of the layout. Only one should appear, so users are not shown a duplicate or confusing control. The tests should require exactly one website button on each screen.

Today the "Location de voiture" entry in OtherEntriesActivityTest taps "Push avis website button" and checks that it opens the page reading "Réservez une voiture de location". Nothing in the test checks that "Goto website avis" is absent. The two Avis fragments probably inflate a layout that holds both buttons, so each screen shows both. The fix is in the fragments. The Java MyTicketsAvisFragment hides push_avis_website_button, and the Kotlin one hides goto_website_avis. That way each screen keeps only the button that belongs to it.

In this test I keep the existing tap and the booking-page check, and I also require that "Goto website avis" is not shown on the push screen. NavigationDrawerTest checks the mirror case for MyTicketsAvisActivity. There, "Push avis website button" must be absent, and "Goto website avis" must open the Avis URL. I leave the list of empty text views as it is. Together the two checks make sure neither screen loses its own button or shows both.